The profile setup screen can get stuck. If saving the phone number to the database fails, the loading overlay stays up, submit stays unusable and the user is never told why. Similarly, if the user cancels or fails the crop step after picking a new profile picture, the loading spinner keeps spinning. Both cases should clear the busy state so the user can retry, and the save failure should show its reason.

Right now the submit path writes `contact` to `contactsDictionary/<uid>` and only attaches a success listener, which starts `RequestPermission` with "newUser" set to true. When the write fails, nothing runs, so whatever progress state was shown before the write stays in place. I'll add a failure listener that calls `hideProgress()` and shows a short Toast with the exception's message. `hideProgress()` probably also re-enables submit, but I want to confirm that. For the image, `changeImage()` makes `loadingImage` visible before the picker returns. In `onActivityResult`, the `Crop.REQUEST_CROP` branch only does anything when `data` is non-null. A cancelled crop usually comes back with null data, so the indicator never clears.

I could hide the indicator inside `handleCrop`, but that function is only reached when data is present, so it would miss the common cancel case. Instead I'll hide `loadingImage` in the crop branch whenever `resultCode` isn't `RESULT_OK`, before the null check. The existing `handleCrop` call stays as it is for non-null data. I'll update the comments in `changeImage` and the crop branch to list the new cases. Tests should check three things: a rejected contact write leaves the overlay hidden and shows the error message, a cancelled crop with null data hides `loadingImage`, and a successful write still opens `RequestPermission` with `newUser` set to true.